The collaboration-area item differences page still writes the "current version" marker as the bare literal 999999999 when it looks up the source catalog or hierarchy and when it builds the display name for the target version. Nothing at those call sites says what the number means or which table's idea of "current" it follows. We want these lookups to refer to the shared, named definition of the current version. Behaviour should stay the same.

In col_area_item_differences, both branches use 999999999 to mean "latest version". The catalog branch passes it to getCatalogByIdVersion and to getVersionDisplayName for sourceCat. The category-tree branch passes it to getCategoryTreeByIdVersion and to getVersionDisplayName for sourceHier. It is a magic number repeated four times. If the sentinel ever changed, this page would drift from the rest of the system without anyone noticing. Other pages are getting the same cleanup: collaboration_console, user_view, the attribute selection server and the inheritance view.

For catalogs I'll use trigo_content.common.Catalog.CURRENT. For category trees I'll use austin.gendb.GenCtgCtrPartTable.CURRENT, the constant tied to the category-tree part table, so each lookup names the definition that matches the kind of container it reads. I could add one local constant in this class, but that would just copy the literal and keep it cut off from the shared definitions. This only holds if both constants still equal 999999999, and that needs a quick check. A test should pin down that the page still loads the current source catalog and hierarchy and shows the same version display names as before.